Tapping "unblock" on the blocked-contact screen right after it opens, before the contact has finished loading, may not work: the user can end up still blocked or the screen may not close. An early tap should wait for the contact to load and then unblock and close the screen. The test should cover this case.

The current test opens ContactBlockedActivity by user id through the open helper. It then waits until the phoneInfo row is GONE, which probably means the member data has loaded by the time it taps action_unblock. So it only checks the easy path and never tries a tap that arrives before loading. I want a second instance, built directly with Robolectric.buildActivity and set up with an Intent carrying "userId". I tap action_unblock on it right away, with no waitFor first, then wait for isFinishing and assert isBlocked() is false. That pins down that the unblock waits for the member instead of being dropped or crashing. The activity code probably needs a look too, so that a tap arriving before the user is loaded is deferred rather than ignored.

I keep the existing check that the shared sections hide when there is no friendship. Since the test now waits on two asynchronous flows in a row, I give it a 120000 ms timeout. That way a hang fails cleanly instead of stalling the suite.